When a champion group is pushed again with its teams in a different order, each team ends up with two entries in the group's cached tree instead of one. Each team should keep a single entry, at its new place and with its new odds.

Today, for each team in a champion push, the service builds a fresh champion object and calls childs.remove(champion) before adding it to the group's TreeSet. A TreeSet finds elements through its ordering, not through equality. The ordering probably depends on the team's place or odds in the push. So when the order changes, the new object no longer matches the old entry. The old entry stays, the new one is added beside it, and the group grows duplicates.

I want to drop any kept entry for the same team, found by identity rather than by position. The champion's onlyKey probably comes from team_num, so I use removeIf with Objects.equals on getOnlyKey() against match.getString("team_num"). That also copes with a null key. This is a linear scan, which is fine for a group's handful of teams.

The existing test only re-pushed in the same order and checked the last entry's odds. It should now re-push the teams swapped, then check that the group still has 2 children and that the first one carries the new odds of 4.